HomeViewModelProvider is written against unclear names (jj.a_2, kj.j_2, kj.s_2) for what are probably the standard Kotlin function, lambda and class-reference types. That makes it hard to read and inconsistent with the other providers being moved to standard names. It should read plainly while behaving exactly as before.

Right now invoke() takes the owner ComponentCallbacks and the stored parameters, turns HomeViewModel.class into a class reference with s_2.a, and passes all three to o8_2.c unchanged. From how s_2.a is used here and in the sibling providers, it is probably the Java-class-to-KClass bridge, j_2 the lambda base and a_2 the zero-argument function type. I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and call Reflection.getOrCreateKotlinClass instead of s_2.a.

I do not wrap or reshape the call to o8_2.c, because this is a rename only. The class header and the storeProvider local still use j_2 and a_2, so they need to move to Lambda and Function0 for the file to compile. FirebaseAuthProvider, KoinServiceProvider, ViewModelLazyProvider and InjectLazy get the same treatment. A test should confirm that HomeViewModel still resolves from the owner's store and that the class reference compares equal to the one used before.